Tapping to open a downloaded PDF fails on newer Android versions. The app passes a raw file:// Uri to the viewer, and the system refuses it. Viewers then cannot read the file, and users see "No application found". Opening downloaded reports in an external PDF app should work again.

Right now the post-download step in DownloadFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type. On recent Android versions, handing a file:// Uri to another app through an intent is rejected. The startActivity call throws, and the catch block reports it as a missing viewer. The catch comment even admits the Uri can be refused. The fix is to hand over a content:// Uri from FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open it. Copying the file into a world-readable spot would be the other route, but that fights the platform. I keep the NEW_TASK handling for non-Activity contexts as it is.

This only works if a matching provider is declared in the manifest and a paths resource covers wherever the download is written. That still needs a look, because getUriForFile throws if the file falls outside the configured roots. After this, the catch block should only mean no viewer is installed, so I'll change its comment to say that. In the test, the intent data is no longer a filesystem path. It should open the Uri through the content resolver and check the bytes match the served PDF.